BVEventMessage breaks when its JSON holds a "subtypes" key whose value is not an array, for example null: parsing then crashes. The class also defines equality by am_id but has no matching hash code, so equal messages misbehave in hash-based sets and maps. Both need fixing.

When parsing, the code checks json.has("subtypes") and then calls optJSONArray. If the key exists but its value is JSON null, a string or some other non-array, optJSONArray returns null, and array.length() throws a NullPointerException. The cleaner fix is to fetch the array once and branch on whether it is null. That covers a missing key and a wrong-typed value the same way, and the subtypes field is left unset. Catching the exception or adding a separate type check would be clumsier.

Separately, equals compares am_id with TextUtils.equals, but hashCode is still the identity hash from Object. That breaks the contract for HashSet and HashMap lookups. I'll return am_id's hash, or 0 when am_id is null, which matches TextUtils.equals treating two nulls as equal. Tests should cover parsing with "subtypes": null, a non-array value and a proper array, and check that two messages with the same am_id, or both null, give equal hash codes.